The generated view-binding classes for our screens (LuckPanActivity and several others) call helpers through short, unclear names: imports from b.c, static calls like c_2.b and c_2.a, a click-listener base b_2 with a method a, and an unbind method also called a(). Nobody reading these classes can tell what they do. Also, because they implement butterknife.Unbinder, they need to expose the standard unbind() entry point. The binding classes should use Butter Knife's real internal helpers and its standard method names, so they are readable and match the library.

Right now LuckPanActivity_ViewBinding finds its three fields, mSurpluNum, upview1 and mRuleinfo, with c_2.b(source, id, description, Class). It finds the three click targets (stored in backView, recordView and chargeView) with c_2.a(source, id, description). Each click target gets an anonymous b_2 whose overridden a(View) forwards to target.onClick. The teardown method is named a() and throws IllegalStateException when target is already null. The call shapes match Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and the doClick hook of DebouncingOnClickListener, and the class implements butterknife.Unbinder. So I'm going to map each call one to one onto those names rather than write a local helper layer with nicer names. That keeps the generated-style classes consistent with the library they already depend on.

The risky part is the overloading. In YaoQingActivity_ViewBinding, c_2.a is used both with three arguments (find) and with four arguments taking a View and a Class (cast). That means a four-argument c_2.a must become Utils.castView, not findRequiredView. In LuckPanActivity every c_2.a call takes three arguments, so all of them become findRequiredView, and every c_2.b becomes findRequiredViewAsType. Renaming a() to unbind() is required for Unbinder conformance. The stale comment "a() may run only once" should probably say unbind() too. I'll leave the resource ids, description strings and the null-target check exactly as they are.

This has to be applied across every *_ViewBinding class that imports b.c.b_2 and b.c.c_2, including MainPagerFragment, TiXianMinXiListActivity and YaoQingActivity, so that nothing still references the old names. Any caller that invoked a() on a binding needs a look, since after this it calls unbind(). A test should bind LuckPanActivity and check that the three fields are populated. It should also check that clicking each of the three views reaches onClick, and that calling unbind() twice throws "Bindings already cleared."